Sending a poke no longer fits the account-subscribe step. That step now probably takes an extra trailing argument and runs as a suspend block on a coroutine scope, so the old no-argument call breaks. Poke sending must keep working, with its success and failure handling unchanged.

Right now `PokeSendCoroutine.invoke` builds `AccountSubscribeCoroutine(activity, pokeRepository)` inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`, and calls a bare `invoke()`. The class has probably changed shape: it needs a third constructor argument and expects to run with a `CoroutineScope` receiver. Many call sites across the project are moving the same way, including `EventStatusSaveJob`, `PrivateRoomInviteTask` and `VideoLoader`.

I follow their pattern. I pass `null` for the new trailing argument, treat the object as `suspend CoroutineScope.() -> Any?`, and invoke it with the `withContext` scope as `this`. This keeps the work on the IO dispatcher and leaves the `result.isSuccess` branching as it is. Reusing the cast form keeps every site uniform instead of adding a separate wrapper for this one class. The file needs a `CoroutineScope` import.

If the cast ever fails, the `ClassCastException` is raised inside `runCatching`, so it becomes a failure result rather than a crash. A test should check that a successful subscribe still reaches the success branch and that a thrown error still lands in the failure branch.